The single-video fragment no longer builds against the current player view, controller, base fragment, activity stack helper and layout IDs. Calls to the old names and signatures fail to resolve, and the fragment still overrides base methods that the base class no longer declares. Please update the fragment to the current APIs so the module compiles again. Playback must behave as it does today: the empty-URL guard, starting and resuming at the saved position, the fullscreen toggle, the tap and double-tap gestures, and the API 26 orientation workaround.

Right now the fragment reads a URL and a saved position from its arguments and sets up `binding.videoView`. It builds a `LiveEntry` with `limitType = LimitType.NO_LIMIT_NUM` and `autoStart = false`, unmutes, and sets the `volume` property to 50. It connects the controller with `setup`, `setOnVisibleChangeListener` and `setOnExitFullScreenListener`. Logging goes through `getLogTag()`. On pause it records the position from `getCurrentDuration()`, and on resume it calls `refreshState()` on the controller. All of these names come from APIs that have since moved. The base fragment also no longer declares `getViewModelClass` or `onDetachViewModel`, so the `override` modifiers on them break the build.

What's needed is a mechanical migration, not a redesign. The view ID changes to `liveVideoView` and the title text to `tvFullScreen`. The entry arguments become `playerOptions` and `isStartWhenPrepared`. Volume moves from a property to `setVolume(50f)`, and the position becomes the `currentDuration` property. The controller calls map to `bind`, `setVisibilityListener`, `setBackClickListener`, `toggleControls`, `togglePlayPause` and `showControlsWithTimer`. The stack helper becomes `getPreviousActivity()` and the logger tag becomes `logTag()`. I could delete the two former overrides. I'm keeping them as plain functions instead, since that matches what the zoom image fragment does with the same base class, and other code may still call them.

One mapping needs care: the labelled return inside the visibility lambda. It has to change from `return@setOnVisibleChangeListener` to `return@setVisibilityListener`. If it doesn't, the landscape early exit stops compiling. The rest of that lambda stays as it is: visibility is written only when it changes, alpha is applied on every callback, and landscape is skipped.

Some behavior needs a closer look rather than a blind rename. In the updated `CommonVideoView`, `stopPlayer()` now calls `startPlayback()`, and its doc says it starts a player that was prepared without auto-start and applies a pending seek. The prepared callback in this fragment still calls `stopPlayer()` when not paused, and its comment still says the call stops the player. I need to check what the callback should actually do now, and whether that comment still describes it. Also, `isPlayerStarted()` now maps to `isStatusPlaying()` on the player. So the resume path chooses between `resumePlayback()` and `startPlay()` plus `seekTo(duration)` based on that status. I should confirm that a paused-but-started player still takes the resume branch. `seekTo` converts to a float internally, so passing the stored `Long` still works here.

A few edge cases have to survive the change. An empty URL must still return before any listener is attached. On API 26, a null previous activity must still log and return without touching orientation. The gesture tap must still check `isViewDestroyed()` before toggling controls. `onDestroyView` must still release the player and drop the detector before calling super. The Chinese log messages keep their text; only the tag source changes. I also need to confirm that the layout resource really declares `liveVideoView` and `tvFullScreen`, and that the controller's `bind` accepts this fragment and that view type. Other fragments that use the same controller or video view probably need the same renames, and the dialog and live fragments are already moving to `setRenderMode` and `setListener`.

Tests should cover several things. With an empty URL, the player is never initialized. Pausing stores `currentDuration`, and a later resume on a non-started player seeks to that value. Resuming an already-started player only calls `resumePlayback`. A single tap toggles the controller's controls, and a double tap toggles play/pause. Tapping the back control leaves fullscreen and requests portrait. In portrait, the visibility callback drives the fullscreen button's visibility and alpha. A compile check of the module is the baseline.